The extension classes that parse and serialize paclet data carry needless noise. The parsing code copies an expression into a throwaway local before reading its length and parts. The serialization code casts counts to byte or short before passing them to the stream's writeByte and writeShort. The cleanup should remove this clutter without changing how data is parsed or what bytes get written.

In DemonstrationExtension's resources branch, `s` is copied into `rlist` only to call `length()` and `part(i + 1)` on it. The same copy-then-use pattern sits in the other extension classes. I'll read `s` directly, so the behaviour is identical. The explicit `(byte)` and `(short)` casts in the serialization path are also redundant. `writeByte` and `writeShort` on an object/data output take an int and write its low 8 or 16 bits, so narrowing first produces the same bytes. I'm keeping the existing comments that state the round-trip limits of 127 IDs and 32767 resources. Those limits come from the one-byte and short encodings and the signed reads, and they don't change.

The alternative would be to add range checks or widen the counts. That would be a format change, though, and this is purely a tidy-up. I'm applying the same edits across the sibling Generic, Resource, Kernel and Documentation extensions so they stay consistent. A test should serialize and restore an extension with a few system IDs and resources and confirm the fields match. Ideally it also checks that the byte stream matches what the current code writes.